When the timetable screen is recreated, for example after a configuration change or a return from the back stack, it stacks a second copy of the route and search-mask panels on top of the first. The user then sees overlapping content, and whatever they typed sits in a hidden, orphaned copy. The screen should reuse the panels that already exist, so there is only ever one of each and their input survives recreation.

Right now, every time this setup code runs, it creates a fresh AFLRouteFragment and AFLSearchMaskFragment. It adds both to flTimetableContent under their TAGs, hides the route one and shows the search mask. The child fragment manager restores its fragments itself, so on recreation the old pair is already there. Adding a new pair on top leaves duplicates in the same container. It also points routeFragment and searchMaskFragment at the new instances, not the restored ones, so the restored state is lost. The fix is to ask getChildFragmentManager() for each child by its TAG first. Only when a child is missing do I build and add new ones. I do not want to remove and re-add the restored fragments, because the whole point of the hide/show design is that each child keeps its input.

When both children are found, I still run a small transaction that hides the route fragment and shows the search mask. That keeps the visible child matching the setup above it. I should check that the tab selected after recreation is also the search tab, or the tab and the content could disagree. If only one child is found, both get rebuilt and the restored one may linger, so that case needs a look too. A test should recreate the host and check that the manager holds exactly one fragment per TAG, that text typed in the search mask is still there, and that the search mask is the child being shown.